The node classes for parts and tags do not build against the platform's property and bean-node APIs. Superclass constructors throw checked exceptions that these constructors neither declare nor handle. The module should compile again, with reflection and introspection failures reported rather than hidden.

The inner property classes in PartNode, PropertyMaxSize and PropertyOlderThen, call a superclass constructor with a getter name ("getDatalogMaxSize", "getOlderThen") and a null setter. That constructor probably throws the checked NoSuchMethodException when it looks the getter up by reflection. These constructors do not declare it, so compilation fails. TagNode has the same problem: TagReflectionProperty has it with NoSuchMethodException, and the TagNode constructor has it with the IntrospectionException from BeanNode.

I cannot catch inside these constructors, because super(...) has to be the first statement and cannot be wrapped in a try. Declaring throws NoSuchMethodException is the only clean choice here. That pushes handling to the places that create these properties, probably in the sheet-building code, and each of those still needs a look. There I want to catch the exception and report it, not silently drop the property. A test should confirm that both properties build on a real partObj and that a bad getter name throws instead of yielding a broken property.